The shared engine helpers are spread across several classes under clashing names, and the dialog scene calls the pack-loading, fixed-point trig and pixel-drawing helpers by names that no longer match the single engine base the other scenes are moving to. We want every scene to use one engine base with one set of names for resource packs, integer trigonometry and raw pixel drawing, so the dialog scene builds against it like the race and result scenes. Dialog behaviour must not change: same tables loaded, same board bounds, same overlap marker.

Today the dialog scene uses three helper groups on GameBase. In loading step 7 it opens pack "/21" with openPack, reads two entries offset by BattleScene.stepHeight with readEntry (hitChances at 11 and BattleScene.offsets at 10), and closes it with closePack. In the two bound-setup routines it turns screen-pixel offsets into board distances by shifting left 8, multiplying by GameBase.fixedOne and dividing by GameBase.sinOf of the axis angle. At the end of the marker drawing it pushes pixelBufferB to the screen with drawRgb.

The engine base that collects input, random, maths, trig, packs, texts and the record store uses a different vocabulary. Its fixed-point unit is trigScale (4096), its sine is sin over a 360-entry table in degrees, and the pack helpers other scenes already call are openResource, readObject and closeResource. The race scene is moving from Config.openResource/readObject/closeResource and Config.abs to the same calls on GameBase, and the result scene is moving from Game.* to GameScreen.*. The dialog scene is a remaining caller of the old names, so it has to follow. Otherwise it either fails to build or keeps a second set of names alive.

I could keep forwarding aliases on the base (openPack calling openResource, and so on) and leave this file alone. That would leave two names for each operation, which is the muddle this consolidation exists to remove. This scene has only a handful of call sites, so renaming them directly is cheaper than carrying shims. I am not changing any arithmetic. The shift by 8, the negate calls on the y axis, the baseY slope correction and the midpoint formula for centerX and centerY all stay as they are. Only the helper names change.

For behaviour to stay the same, three things need checking rather than assuming. The old fixedOne must have had the same value as trigScale, or every bound scales differently. sinOf must have taken degrees and returned values on the same scale as sin. drawPixels must take its arguments in the same order drawRgb did: graphics, buffer, offset, scan length, x, y, width, height, alpha flag. angleOf and negate keep their names, and I still need to confirm they exist on the consolidated base with the same meaning. In step 7, the comment requiring both tables to be read before the pack closes still holds, and the readObject calls stay before closeResource. A further edge case is the division by sin of the axis angle. If angleOf ever returned 0 or 180 it would divide by zero. That hazard was there with sinOf too, so the rename neither adds nor removes it.

Elsewhere, every other caller of openPack, readEntry, closePack, fixedOne, sinOf and drawRgb needs the same treatment. A project-wide search should turn up no remaining uses before the old names are dropped. The race and result scenes are already being moved, and other scenes probably call these helpers too.

A test should pin down that step 7 still loads hitChances as short[][] and BattleScene.offsets as int[] from the same entry indices for a given stepHeight. For fixed rectangles and angles, leftBound, rightBound, topBound and bottomBound should match the values computed before, along with minX, maxX, minY, maxY and baseY. The overlap marker should draw the same alpha-masked pixels at the same left/top position.